Submitting exam answers from the exam review screen always sends the user id as "1". Every submission is therefore recorded against the wrong account. Scores and answers need to be saved under the user who is actually logged in.

In LeLookExamActivity, the request that posts the answer codes (qid, exid, and studentAnswerQSCodes cut from mScoreList) also sends a "uid" body parameter with the fixed value "1". That looks like a leftover test value. Because of it, the server attributes every result to the same user, whoever is signed in. LeDoExamActivity has the same hardcoded "1" in its submission, so I'm fixing both together.

I'll read the id from IELTSPreferences.getInstance().getmCurrUid(). That means adding the import, since this file doesn't use the preferences class yet. Still to check: what getmCurrUid returns when nobody is logged in (probably an empty string or null), because addBodyParameter would then send that value. I'm not adding a guard for it here. A test should confirm that the submitted request carries the stored current uid rather than "1", and should also check the logged-out case.